Many widget views build the label they draw along a straight path, such as a percentage, a date line or a weather line. Each one calls its own differently named helper on ViewStyler to do it: newLabelBuilder, lineToBuilder, lineToAndNewBuilder, lineToNewBuilder, pathTextBuilder or buildLabel. These helpers all seem to do the same job, which makes the drawing code harder to read and to maintain. I want every widget to use one shared helper for this. Some touch-state fields should also get clearer names, such as touchX and touchY. Rendering must not change.

In StorageGaugeView, onDraw resets trackPath and moves it to (height − strokeWidth, centerY). It then calls ViewStyler.newLabelBuilder(trackPath, width, centerY) to get a builder. The percent and "%" are appended to that builder, and the result is drawn with drawTextOnPath. The other gauge, memory, battery, calendar and weather views do the same with helpers of other names, so every view has its own spelling of one operation. I will point all of them at one helper, WaveMath.lineToNewBuilder. It takes the path and an end point, probably draws a line to that point, and returns a fresh StringBuilder. CalendarPathView2 appends to the returned value directly, so the helper must keep returning a StringBuilder.

I could instead keep one of the existing ViewStyler names and redirect the rest to it. But the weather view already moves its line helper to WaveMath (lineToDivided), so keeping path-line helpers together there seems more consistent. Each file gains an import of app.wallpaper.WaveMath. Where ViewStyler is still used for other things, its import stays. In this file it probably still is, so that needs a look.

Two more changes go in this file. lastTouchX and lastTouchY become touchX and touchY. The code that uses them, probably ViewTouchListener and the class's own touch handling, must use the new names, or it will not compile. The delayed refresh task scheduled in the constructor and in refresh() becomes PieRefreshTask in place of IconRefresher, and that class has to exist with a constructor that takes the view. A test, or at least a visual check, should confirm the drawn result is unchanged: the same label text, the same path endpoints, and the same vertical offset of 3 × unit / 2 for this gauge.